Event posting throughout the messaging and settings code goes through an unclear accessor, `EventBus.a()`, to reach the shared bus. This makes the code hard to read, and it ties the code to a name that does not match the event bus library's normal API. Every caller should reach the shared instance through the library's standard default accessor.

In this activity's result handling, a `ChooseFileEvent` is built for the chosen file. The request code picks the biz type: SYSTEM_MSG, IM_P2P or IM_TRIBE. The event is then posted with `EventBus.a().post(...)`. The name `a()` says nothing about what it returns. The standard accessor for the process-wide bus is `getDefault()`, so I'm switching the three posts here to `EventBus.getDefault().post(chooseFileEvent)`. The event type and branch logic stay exactly as they are.

I won't keep `a()` as an alias. That would leave two spellings for the same singleton, and a subscriber could end up registered on a different instance than the poster if the two ever diverge. The same swap has to happen everywhere `a()` appears: the guide page helper, the connection and misc listeners, the tribe profile controller, the session fragment, the search activity, the WW settings activity, the diagnose helper, the invite message controller, and the send IM callback. The search activity passes the bus itself as a callback target, not just posting to it. Once done, a project-wide search for `EventBus.a()` should come back empty. A test should check that a subscriber registered on `getDefault()` receives the `ChooseFileEvent` with the right biz type for each request code.